When the circuit viewer rotates from landscape back to portrait, the scope plot panel returns to the bottom of the column, not to where it was before. It should come back to its original position so the portrait layout looks the same after a rotation round trip.

In landscape, the rotation code removes `panel`, the first column child whose subtree holds the view tagged `scope_plot`, from `column` and adds it to `side`. Going back to portrait it calls `column.addView(spatial, LinearLayout.LayoutParams(-1, -2))`. With no index given, that appends the view as the last child. Any panel that started above other children therefore ends up below them after one rotation cycle. The column never recorded where the panel was.

I'll add a `panelIndex` field and set it from `column.indexOfChild(spatial)` just before the removal in the landscape branch. The portrait branch will then pass an explicit index to `addView`. I'll clamp it with `minOf(panelIndex, column.childCount)`, because the column may have lost children in the meantime, and an index past the end would throw. The initial -1 is never used as a real position, since the portrait branch runs only when the panel's parent is `side`, and the landscape branch has already set the index by then. A test should rotate to landscape and back, then check that the panel's child index in `column` matches its starting index.